The camera file presenters use misleading method names. `playFile` actually deletes the selected files on the camera, `setAdapter` queues downloads, and `init` loads the file list. Some base classes also add wrapper methods that only forward to these. Callers should be able to call methods whose names say what they do, with one name for each operation.

In `CamFilePresenter` the abstract methods are `init`, `setAdapter`, `stop` and `playFile`, plus a concrete `downloadFiles` that only calls `setAdapter`. `EventFilePresenter` and `ThumbnailPresenter` have the same kind of forwarding wrappers. In `AlbumPresenter` and `MovieAlbumPresenter`, `playFile` shows the delete dialog and sends command 4003 for each selected file, one every 200 ms. A reader of `DashCameraFragment.deleteSelected` calling `presenter.playFile` would expect playback. I will make the intent-revealing names (`loadFiles`, `downloadFiles`, `deleteFiles`) the abstract methods themselves and drop the wrappers. Keeping the wrappers and only renaming the abstract methods would leave two names for one operation.

Every subclass override has to be renamed: AlbumPresenter, MovieAlbumPresenter and RoAlbumPresenter. So do the comments that mention the old names, such as the `deleting` flag doc and the retry fetch note. Fragment call sites change too, and other callers and subclasses across the project still need a look. Compilation will catch most misses, because the old abstract methods no longer exist. A test should check that `deleteFiles` still sends the delete command for each selected file and that `downloadFiles` still skips files already present locally.